The image decoder's shared record of which files are being downloaded gets out of step with the work actually running. When a job is cancelled while it waits for another decoder's download of the same file, it still clears that file's entry, so a second download of the same file can start alongside the first. Cleaning a decoder has the same effect on downloads that are still running. A decoder whose thread pool has been shut down throws instead of just failing the job, and a job that ends with an error is not reported as failed. These should all behave predictably.

Today downloadBitmap waits on the static sDownloadingFileSet until no decoder is downloading the job's key, then claims it and records it in the instance's mDownloadingFileSet. The claim is released in two places, both on the main thread. handleJobFinishMsg removes the key for every non-decoding job that reached done, cancelled ones included. clean removes every key in mDownloadingFileSet and notifies waiters. Neither one knows whether this particular job ever held the claim.

That is the root of the bug. If a job is cancelled while it is still waiting, it never claimed the key, yet its finish message removes it anyway. The claim another decoder holds disappears, and any worker waiting on that key wakes up and starts a second download of the same file. clean does the same thing to downloads that are still in progress: it drops their keys while the workers are still writing the files.

I want the claim to belong to the worker that took it. The fix is to release the key inside downloadBitmap, in a finally block around the check-and-download section. That block only runs after a successful claim, so the key is freed exactly once, by its holder, even if computeDecodingType or downloadFile throws. I also want to remove the release code from handleJobFinishMsg and clean, along with the comments that describe it. An alternative would be to give each job its own "I claimed it" flag and check it in handleJobFinishMsg. That still leaves clean and the main-thread release lagging behind the worker, so releasing on the worker is simpler and closes the window. One trade-off needs a note in the clean Javadoc: a download that is already running keeps its key until it ends. mDownloadingFileSet is now touched only under the sDownloadingFileSet lock, from workers.

Two more faults belong with this. executeJobTask calls execute on decodingService or downloadService directly, and if the pool has been shut down that throws RejectedExecutionException. I want to catch it and return false, so the job counts as not started. How callers react to a false result still needs a look, so that the job's state is not left stuck in mAllJobsMap or the submit list. Then there is the FutureTask's done(). It calls get() only to print an exception from doJob, and then sends whatever mJobResult holds, which may be nothing useful. In the exception case I want it to set mJobResult to a failed JobResult, so listeners hear of the failure and anything that waits for a pass to finish can move on. A CancellationException stays as it is.

An edge case: a job cancelled with interruption while it waits returns false without claiming, and with the new code it touches nothing. A job that skips the download because computeDecodingType is already true still claimed the key, and the finally frees it. Because the release now happens without waiting for the main-thread message, a waiting worker can proceed sooner.

Tests should cover three things. First, put a key into sDownloadingFileSet as if another decoder holds it, queue a job for that key, then displace it with a second job. The second file should get downloaded while the held file stays absent, which shows the claim survived. Second, after swapping in a pool and shutting it down, the decoder should not crash and the late file should not appear. Third, on the sync side, a pass whose download fails with an error should still let the next pass start and succeed.